The J59 job test for publishing a non-standard commodity only covers the main-photo requirement. It opens the form under an arbitrary category and checks the stored class id. A non-standard part also needs a brand and a scale, each picked from the platform's own lists, and the test never exercises that path. As a result, a part could be published without those fields, or with the wrong ids, and the test would not notice. The job test should publish a part with a chosen brand and scale and confirm both ids reach the server.

Today the test starts PublishNonstandardComActivity through openActivity with type 7 and the name "J59 type", and it seeds a default address. It then waits for the address to show, checks that the main photo is required, feeds a picked photo back through receiveResult, and taps tvPublish. It asserts only the seller's uid and that classId is 7. Nothing in it touches brand or scale. So the parts flow, where the form requires those two picks before publishing, is untested.

To reach that flow I open the form with type 2 and the label "J59 parts". I am inferring that 2 is the parts category that shows and requires the brand and scale rows. That needs a check in the activity, and the test will fail loudly if I'm wrong. The classId assertion for 7 no longer fits. I replace it with assertions that brandId and scaleId are both 1. I'm assuming "Tamiya" and "1:35" are the first entries the fake server lists for brands and scales, which also needs confirming against its seed data.

For the picking itself I could hand-build result intents the way the photo step does. That would skip the real picker screens and the ids they put in their results, which is exactly what I want covered. Instead I add a small pick helper. It calls AppHost.enableClicks, clicks the row (tvBrand or tvSpec), and takes the next started intent within 2000 ms. It starts the real ChooseBrandActivity or ChooseScaleActivity from that intent, waits up to 15000 ms for the item text to load from the server, clicks its row with MarketTestHost.clickRow, and idles briefly. This assumes the picker delivers its choice back to the form, either through finishing with a result the harness forwards or some shared channel. Whether AppHost routes the picker's result back into the form still needs a look. If it doesn't, the publish will fail or store no ids, and the test will show that.

Edge cases: the enableClicks call is probably needed because rows may debounce repeated clicks, and two picks happen in quick succession. The picker lists load asynchronously, so waiting on the visible text rather than idling a fixed time avoids flakiness. The class-level comment should now describe the brand and scale requirement. The new imports are the two picker activities.

The test should pin down that a part is published only with the platform's brand and scale ids attached, meaning both come back as 1, while keeping the earlier checks on the photo requirement and the seller's uid. MarketTestHost's helpers such as findText and clickRow are reused unchanged from this file's point of view.